The bus events test's class comment lists only the city pick, the password change or reset, and the first charge. It omits the IM-announced comment and dress-up purchase cases, which refresh the open notices or the store's dot that seeing my dress-ups clears. One test also keeps an unused local for the author's registration. The header should describe everything the file checks, and the test should leave no unused variable behind.

The javadoc on BusEventsTest says the EventBus tests cover a city picked for a dynamic, a changed or reset password closing the account pages, and a first charge closing the first-recharge offer. The class probably also exercises two more flows: a comment announced over IM refreshing the open notices, and a bought dress-up lighting the store's dot, which viewing my dress-ups clears. I extend the summary sentence to name those flows, so a reader knows what the file pins down without reading every test.

In the test that starts IM and registers two users, the second `Screens.register("secret12")` result goes into `author`, and nothing reads it. The call still matters because it leaves the author as the signed-in user who publishes the dynamic. So I keep the call, drop the assignment, and add a short trailing comment saying the call registers the author. The test's behaviour stays the same. The only effect is that the unused-variable noise goes away.